MeasurementConfig carries a public, mutable switch that lets a host turn off the receiver and service checks. Tests set it to get around the real component checks. The checks should always apply, with no way for callers to opt out, so tests exercise the same path production does.

Right now MeasurementConfig has a public skipComponentChecks field, and skipsComponentChecks() just returns it. Any code holding the config can flip it. The test helper start() in DispatchRunnableTest does exactly that: after building a MeasurementCore it sets core.config.skipComponentChecks to true. That means the tests never go through the receiver and service checks that real hosts face. I'll delete the field and have skipsComponentChecks() return false, with a comment saying no host opts out. I'm keeping the method rather than removing it, so callers don't all have to change at once.

Once the field is gone, every place that writes to it breaks. start() is one; I still need to search the other files for more. The tests then have to satisfy the checks for real. DispatchRunnableTest now imports MeasurementReceiver. It also has its service proxy return a triggers list for List-returning methods, so the real flow can run. It tracks the cores and engines it creates, and an @After step closes each database on its scheduler, then quits and joins the worker threads. kind4StopsReflectively now restores the static RecreationHelper handles in a finally block. The tests should confirm that startup succeeds with the checks active.